The app-info code still depends on the placeholder `com.example` coroutine helpers, `AppCoroutineScope` and `CoroutineDispatchers`. Those helpers are being removed, so this file will stop compiling. The background work that records install and update dates must still run off the main thread, in order.

Right now `setAppInformation` launches a coroutine on `AppCoroutineScope` with `CoroutineDispatchers.background()`. That coroutine calls `setInstallDate()` and then `setUpdatedDate(context)` in sequence, off the main thread. Both helpers come from `com.example` stubs that are going away across the project. The viewmodels are moving to `kotlinx.coroutines` types such as `Dispatchers.Main` and `Job`. The `com.valsarix.extension` module is redefining its `Background` dispatcher as `newSingleThreadContext("Loader")`.

Rather than picking `Dispatchers.IO` or another stock dispatcher, I'll launch on `GlobalScope` with that shared `Background` dispatcher. That keeps this work on the same named loader thread the extension file already uses. The coroutine is fire-and-forget from a singleton, so an app-lifetime scope fits, and it has no owner to cancel it. The two calls stay in one coroutine, so install date is still written before updated date. I should probably check whether this module depends on `com.valsarix.extension`. A test should confirm that both dates are stored after the call and that install date is set first.